The content detail test for downloading does not really check the progress dialog. Our backend serves the file so fast that the dialog may already be gone when the test looks for it or presses cancel, so the cancel check is unreliable and proves little. The share of the file loaded is never checked at all. I want the test to show, against a real download still running, that the dialog displays the right percentage and that cancelling it leaves nothing stored. The normal full download should still be checked. Opening a second detail screen in the same test must also work.

Right now `downloadShowsProgressAndCanBeCancelled` opens asset 1, starts a download, asserts that `R.string.download_title` is showing, clicks cancel, and expects `CacheManager.isCached` to be false. Then it downloads again and waits for the start button to read `content_start_button`. The first half races the download. If the file arrives before the assertion or the click, the dialog is gone and the test fails, or the cancel lands too late. Nothing checks `downloadPercentTxt`.

To see a download in progress I need a file source that I control. The JDK's `com.sun.net.httpserver.HttpServer` is enough for this. I bind it to the loopback address on port 0 and serve a 64 KB body on one path. It sends an eighth of the body, flushes, and then blocks on a `CountDownLatch` before it sends the rest. With the size known, the dialog should settle on a fixed share. 8192 of 65536 bytes is 12.5 %, which the app probably shows as "12 %", so I wait for a `TextView` with id `downloadPercentTxt` and that text. I'd rather use a real socket than mock `CacheManager` or the downloader. A mock would skip the code path whose progress and cancel behaviour I want to test. Slowing the backend's own file serving would affect every other test.

The asset has to point at this server. I take `asset(11)` and write a copy with `contentUrl` set to the server's URL and `fileSize` set to the same size through `db.assetDao().insertAll`. I do this off the main thread with `off`, so both the URL and the expected size match what the server sends. The full download stays on asset 1 and runs first, unchanged in meaning: wait for the load button, download, then check `isCachedButNotOutdated`.

Opening a second detail screen exposes a problem in `openDetail`. `awaitFragment` finds the fragment by tag `TAG_CONTENT_DETAIL`, and the fragment for asset 1 is still resumed under that tag, so the helper could return the old view. I'll give `awaitFragment` an optional predicate that defaults to accepting any fragment. `openDetail` will then wait for the fragment whose `arg_asset` argument equals the requested id. Other callers keep the old behaviour.

The order around cancel matters. I click `download_cancel` while the server is still holding back the rest of the file. Only then do I release the latch, so the server thread finishes and does not hang, and I wait for the dialog to disappear before asserting that `isCached(asset(11))` is false. The latch wait is capped at 20 seconds. The server class is `AutoCloseable`, and `close` counts the latch down and stops the server, so a failed assertion inside `use` still frees the handler and the port. A write after the client has gone may throw in the handler thread, but that is the server's problem and not the test's.

The test then pins down three things. A running download shows its true share in the dialog. Cancelling mid-transfer stores nothing. A full download leaves a current cached copy. The helper changes in the base class for the sign-in start are separate from this, and the other tests still need a run to confirm nothing relies on the old `awaitFragment` signature.